The loose-accounts portfolio screen (create and edit) has its state type and view model under an unclear "NorlaTo" name. Nothing about that name says it belongs to loose accounts, while its strings, fragment and surrounding package all do. Anyone reading or changing the mapper that turns screen state into list rows has to work out what "NorlaTo" means. The screen's state and view model should carry names that plainly say loose-account portfolio, matching the rest of the feature. Nothing the user sees or how the screen behaves should change.

This mapper is a Function1 that takes the portfolio screen's feature State and returns a view model. The view model holds a list of Identifiable rows and a PortfolioButtonState. The rows come in a fixed order: a name header, the name input field, some settings that appear only in Edit mode, a coins title, and then either one row per token or a single empty-state row. The save button is enabled through isSaveEnabled. It requires at least one token, a scratch name of two or more characters, and no save in progress. In the branch I can see, it also requires that the state needs a save. Every public builder method except buildEmptyState takes the feature State, which is currently typed as NorlaToPortfolioFeature.State, and the output type is NorlaToPortfolioViewModel.

The problem is only naming. "NorlaTo" is an unclear prefix, and apart from the binding class FragmentNorlaToCreateBinding and the app.norlato package, nothing else around this screen uses it. The string resources are loose_accounts_portfolio_coins_title and account_settings_*. The feature is moving to LooseAccountPortfolioFeature, with a matching LooseAccountPortfolioFeatureScope. The fragment becomes LooseAccountPortfolioFragment in the loose_accounts.create package. The view model becomes LooseAccountPortfolioViewModel in app.norlato. Once those types are renamed, this mapper no longer compiles until its generic parameters, its invoke signature and every builder signature point at the new names.

I am doing a straight rename and not adding typealiases or thin wrappers that keep the old names alive. Two names for one concept is exactly the confusion I'm trying to remove. The classes are final, so there is no subclass to keep compatible. I also considered taking the chance to merge or reorder the builder methods. buildContent and buildItems are small and could be folded together. I'm leaving them alone so that the rename stays mechanical and easy to review. Any restructuring can come later on its own.

The behaviour has to stay byte-for-byte the same. The empty-token path still returns buildEmptyState. The token rows still get their index and the last index. The name field still shows its error helper while the stored name is shorter than two characters. The exclude toggle still starts with a 10dp SpaceItem. The remove button and the hide toggle still emit the same CreateEvent values. Only type references change, not expressions. One detail worth keeping in mind is that the view model stores the caller's list without copying it. buildItems builds a fresh ArrayList on every call, so that sharing doesn't matter here, and nothing in this file changes that.

Other code has to move in step. The fragment imports the new view model under the CreateViewModel alias, and it injects the renamed feature. The header delegate factory in ViewBindingsKt, together with its $default overload, is being renamed to createHeaderItemDelegate for the same readability reason. The search side gets its own LooseAccountSearchStateMapper. The DI scope, the feature class itself and any module bindings that mention the old type names still need a look so that nothing refers to NorlaTo anymore. The binding class FragmentNorlaToCreateBinding keeps its name for now, because it is tied to the layout file.

For tests, I want existing mapper tests updated to build a LooseAccountPortfolioFeature.State and assert on a LooseAccountPortfolioViewModel. They should pin down the same outputs as before. An empty token list should give the coins title followed by exactly one empty-state row. Three tokens should give three coin rows. Save should stay disabled when the name has one character, when tokens are empty, or while isPortfolioSaving is true. View model equality should still compare both items and portfolioButton, so that a diff-based render does not treat identical states as changes.